Each time the protected-action screen comes back to the foreground, it starts another collector on the shared message queue, and the earlier collectors are never stopped. Queued messages can then be handled more than once by stale collectors. After any number of pause/resume cycles, only one collector should be active.

Right now `onResume` in `AXSProtectedActionActivity` launches a coroutine in `lifecycleScope` that collects `MessageQueue.messages` with an `OnResumeCollector`. `lifecycleScope` only cancels its children when the activity is destroyed, not when it pauses. So every trip through pause and resume leaves the old collection running and adds a new one. Collectors pile up, and each emitted message probably reaches all of them, which would cause duplicate handling.

My fix is to keep the launched `Job` in a field and cancel any previous one before launching the next. That keeps the collection setup unchanged, and the first resume is fine because the job starts out null. I also considered `repeatOnLifecycle(RESUMED)` started from `onCreate`, which is more idiomatic, but it would mean restructuring where collection begins and whether it stops on pause. I'm keeping that behaviour as it is. A test should resume the activity several times, emit one message, and assert that the collector handles it exactly once.